When a pronunciation clip can't be prepared, for example a missing file or a network error, the listener is never told. The speaker stays stuck on its spinner and can't be tapped to try again. Players that finish normally are also never released, and the asset file descriptor stays open. A failed clip should give the speaker back, and every player should be released once it is done.

Today OpenMp3AsyncTask creates its MediaPlayer in onPreExecute and attaches a completion listener that only calls listener.PlayDone(). In doInBackground, any exception from setDataSource or prepare is printed and then swallowed, and the method returns null. onPostExecute therefore can't tell success from failure and goes straight on to the start path. On a failure the listener never gets PlayDone, which is probably why the activity's progress bar never goes away. Nothing ever calls release(), and in the asset branch the AssetFileDescriptor from openFd is never closed.

I'll return e.toString() from the catch block, so the String parameter that already exists carries the error. In onPostExecute, a non-null value means release the player, call PlayDone and return, so the listener only ever sees PlayDone in that case. I'll release the player in onCompletion right after PlayDone, and close fd once setDataSource has it. For this to work, the activity's PlayDone callbacks also have to show the icon and hide the progress bar, because that is now the only signal after a failure. A test should check two things. First, a playable clip animates and then stops. Second, a clip whose data source throws gives the speaker back without any animation. Both players should end in the END state.